The permission model and the manager that drives it use misleading names. The field holding a permission's request state (0 not requested, 1 denied, 2 do not remind, 3 granted) is called "index". The value passed to the system as the request code is called "count". Anyone reading PermissionsManager has to work out from context that getIndex is a state and getCount is a request code, which invites mistakes when filtering by state or matching permission results. Please rename these so the names say what the values mean. Behaviour must stay exactly the same.

Today PermissionModel carries a name plus two ints, index and count, with setIndex, getIndex and getCount. PermissionsManager uses index as a four-value state. It sets it to 2 or 0 on initial load depending on the saved no-reminder flag, or to 3 when already granted. In handleResults it sets 1, 2 or 3. filterByState keeps models whose getIndex() is below a threshold. The count value is only ever passed as the third argument to ActivityCompat.requestPermissions, which is the request code. The class comment even describes the list as "each model's index holds its state", which shows the naming is backwards.

The problem is purely one of names. "index" collides with real indices in the same methods. handleResults takes a parameter literally named index, used to pick an entry from this.permissions, and then calls setIndex on it. That reads like nonsense. "count" suggests a quantity, not an identifier echoed back in onRequestPermissionsResult. I'm renaming the fields to state and requestCode, and the accessors to setState, getState and getRequestCode. The constructor parameter becomes requestCode as well, and the doc comments on both classes get updated to match.

I considered introducing constants or an enum for the four states, since the manager uses bare literals 0 through 3. But filterByState relies on numeric ordering with a less-than comparison, and other callers probably pass raw ints. So that would widen the change beyond a rename. Keeping ints with clearer names is the minimal, behaviour-preserving step. The handleResults parameter named index really is a list position, so it keeps its name.

What else has to change: every call site of setIndex, getIndex and getCount in PermissionsManager. That means the three requestPermissions calls (dialog path, the next-pending path in handleResults, and the DIRECT_REQUEST case), the load loop, filterByState, and the state writes in handleResults. The fields are public, so any code outside this class that touches model.index or model.count directly, or calls the old methods, will break at compile time. Other callers still need a look, for example whichever activity constructs PermissionModel instances or reads the results, and they may need the same rename. Because these are public members, the compiler will flag every missed reference, which makes the rename low risk.

A test should pin down that behaviour is unchanged. A new model starts at state 0. setState and getState round-trip. getRequestCode returns the constructor value. filterByState still returns exactly the models whose state is strictly below the threshold, so models equal to the threshold are excluded. Beyond that, a manual check that each permission request still goes out with its request code and the results land on the right entry would confirm the wiring.